The message bean maps its fields to JSON keys with an annotation whose name and attribute are unclear, so readers can't tell what it does. It should use fastjson's readable field-name annotation and keep the same JSON keys (id, title, message, is_read, username, created_at).

Today `MsgInfo` imports `com.alibaba.fastjson.a.b` and puts `@b(b = "...")` on each public String field. The key strings are fine. The problem is that nothing in the name tells a maintainer that this sets the JSON field name. It probably also needs a check against the fastjson build the project actually compiles with, in case that type does not resolve there. The demand beans (`DemandDetailDiscuss`, `DemandOfferShopInfo`, `DemandDetailOffer`, `DemandDetailInfo`) use the same pattern, so I'm converting them all together to `@JSONField(name = "...")` from `com.alibaba.fastjson.annotation`.

I could simply drop the annotations, since every field name already matches its key. I'm keeping the explicit mapping anyway. It matches the other beans, and it survives a field being renamed later. Each key string must be carried over exactly, including the snake_case keys `is_read` and `created_at`. The class still implements Serializable.

A test should parse a sample message JSON into `MsgInfo` and check that all six fields are populated. It should also serialize an instance back and confirm the same keys are emitted.